The secure-folder progress dialog, like several other Compose screens in the app, still reads its typography, color scheme and shapes through `MaterialThemeShim`. Its neighbouring imports (`CardKt`, `MaterialThemeKt`, `TextKt`, `ProgressIndicatorKt`) already come from the `androidx.compose.material3.r8` package. Keeping a separate shim path for theme lookups is inconsistent and stops the shim from being retired. Theme access in this dialog should go through the same package as everything else it uses. What is drawn must not change: the same title, file name, percent and error styling and colors, and the same dialog shape.

Right now `SecureFolderProgressDialogSlots` pulls several theme values through `MaterialThemeShim`. It uses `getTypography(...).titleLarge` for the title, `bodyMedium` for the current file name and `bodySmall` for the percent and error lines. It uses `getColorScheme(...).onSurfaceVariant` and `.error` for text colors, and `getShapes(...).extraLarge` for the shape passed to `CardKt.TextButton`. Other Material3 entry points in the file, such as `CardKt`, `MaterialThemeKt` and `ProgressIndicatorKt`, already come from the `androidx.compose.material3.r8` package. So the shim is an extra indirection the file does not need.

The plan is to import `MaterialTheme` from `androidx.compose.material3.r8` and call its `getTypography`, `getColorScheme` and `getShapes` with the same composer. The same properties get read as before. I am not moving these reads onto `composer.consume(MaterialThemeKt._localMaterialTheme)`, even though that pattern appears elsewhere in the project and would also work. It would scatter local-lookup boilerplate across every call site and make these lines differ in style from the other screens being moved in the same sweep. A single accessor with the same shape as the shim keeps each call a straight rename. The `ColorSchemeKt.getValue(17, ...)` and `getValue(18, ...)` color lookups and the `MaterialTheme$Values` import are a separate route, so I leave them alone.

Nothing about composition structure should shift. The replace-group keys around the blank-file-name branch and the null-error branch stay as they are. So do the `$changed` and default bitmasks passed to `Text_Nvy7gAk` and the `TextButton` call. The branching itself stays as well. A blank `currentFile` adds no line. A non-null but empty `error` still adds an empty text row. The percent is still computed unclamped from `overallProgress`. The cancel button still appears in every state. Since only the theme accessor changes, slot layout and recomposition behaviour should be identical, provided the new accessor reads the same composition local. I still need to confirm that in its implementation before I rely on it.

The same migration applies to the other screens that use the shim. The ytdlp install progress dialog and `OwnershipStatusContent` read typography and color scheme the same way. `JellyfinCardComposables` uses a similar helper, `NoClassShim.painterResource`, which moves to `org.koin.core.instance.r8.NoClass`. The shim classes can only go once nothing references them. I will search the whole project for `MaterialThemeShim` and `NoClassShim` and update any remaining callers. Only after that will I consider deleting the shims. Until then they can stay as harmless leftovers.

One risk is that `MaterialTheme` in the `r8` package might not expose `getShapes` with the same return type. The value is assigned straight into a `RoundedCornerShape` local, so a mismatch would be a compile error rather than a silent visual change. That is acceptable. Another risk is an accessor that reads a different theme local and returns default values. I will check the accessor's body rather than assume.

For tests, a Compose UI test of the progress dialog should pin the visible behaviour. It should cover the title in `titleLarge` bold and the file line limited to one line with `bodyMedium`. It should check that the percent text is `bodySmall` in `onSurfaceVariant` and that the error line is `bodySmall` in the scheme's error color. It should also cover a blank file name producing no file row. Running it under a custom theme with distinct colors and type sizes would show that values come from the active theme and not from defaults. A build-level check that no source still references `MaterialThemeShim` is also worth having once the sweep is complete.